The category grid adapters still keep their list of CatagoryServices items in a field and constructor parameter named `ringtones`. It is a leftover name from some other context, and it misleads anyone reading or changing the adapters. The holder should be called what it is, a list of categories, in both the plain and the GIF category adapters. Behaviour should stay exactly as it is.

GridViewCatagoriaGifAdapter stores its items in a `ringtones` list of CatagoryServices. The constructor hands that list to the ArrayAdapter super constructor and also keeps it in the field. getCount, getItem and getView then read from the field. Nothing about ringtones is involved, because getView pulls a category and shows `getCatx()`. The name is simply wrong, and the sibling GridViewCatagoriaAdapter has the same wrong field. I'm renaming the field and the constructor parameter to `categories` in both adapters so they stay consistent. While I'm in the plain adapter, I'm also dropping a redundant `(int)` cast on `imageWith` inside `dpToPx`, since `imageWith` is already an int.

This is purely a rename, apart from dropping that cast. The field is private and the constructor signature keeps the same types and order, so callers don't change. I'll still search the project for any other reference to `ringtones` on these classes, for example from reflection or from subclasses, before finishing. There is no behaviour to test beyond what exists now. A simple check would pin down that getCount and getItem still return the size and the elements of the list passed in, and that the list is still the same one given to the super constructor.